The save-image permission callback calls the image loader through short, unclear names such as g_2.w(...).u(...).c0().o(...). That makes the code hard to read or maintain. It should use the real Glide API so the load-and-save flow reads plainly, with the same behaviour.

Right now SavePermissionCallback.onPermissionGranted waits for storage permission, then takes the activity from clickListener.callback.activity.getActivity(), loads clickListener.imageUrl as a bitmap and hands the result to a new SaveBitmapTarget bound to this callback. The only problem is the opaque f.d.a.g_2 entry point and its one-letter methods. Judging by how the other call sites map over, w is with, u is load, c0 is asBitmap and o is into. The share runnable, ShareUtils, the gallery fragment and the GlideConfig module are moving to the named com.bumptech.glide types in the same way. This file should follow that mapping so the codebase uses one vocabulary.

I swap the import for com.bumptech.glide.Glide and rewrite the chain as with, load, asBitmap and into. The activity argument and target stay the same. I add no options such as disk cache strategy or priority, since the current chain sets none. SaveBitmapTarget probably needs a look to confirm it extends a Glide bitmap target that into accepts. A test should check that, once permission is granted, the bitmap for imageUrl reaches SaveBitmapTarget. It should also check that nothing loads before permission is granted.